ChartViewModel subscribes to bill refresh messages using bare string tokens like "1009" and "1003". The other view models and senders use the same literals. That makes the meaning of each message unclear and means a single typo silently breaks a refresh. The messages should have named, shared identifiers so every sender and listener agrees on them.

Right now ChartViewModel.registerRefresh listens on "1009", which carries an AccountTable and is sent when a bill is added or edited. It also listens on "1003", a no-argument reload after delete, sync, login or logout. Both call iniAccountsData. The same magic strings appear in ToolViewModel, HomeViewModel and AccountsDetailViewModel, alongside "1000", "1001" and "1010" elsewhere. Nothing ties a sender to its receivers except matching literals, and the number says nothing about intent.

I'll point everything at named constants in the existing MConstants class. Here that means REFRESH_ACCOUNTS_TIME for "1009" and REFRESH_ACCOUNTS_LIST for "1003". I'm not inventing a new enum or event type, because Messenger keys on strings and a string constant keeps the mechanism unchanged. The constants must keep the exact old values, or cross-file delivery breaks. That matters most for any sender not yet converted, which still needs a look. The other registrations and the sendNoMsg calls need converting too. A useful test posts each token and checks that the chart reloads.